The settings screen no longer builds against the shared lock helpers, the album store and the main screen. It still calls helper names that those classes no longer offer: for checking which app is in front, for the night-mode overlay, for text sizing and for switching the installer lock. On top of that, the "Contact" entry in settings does nothing when tapped. Settings should compile and behave as before: leaving the app closes it, night mode toggles both screens, and the installer lock still switches. Contact should open the user's email app with the app name as the subject.

Right now `SettingActivity` reaches into `AppLockUtils` through `getTopPackage`, `initNightModeView` and `scaleDp`. The helper class now exposes `getForegroundPackage`, `applyNightMode` and `dpToPx` for those jobs. The night switch also calls `MainActivity.instance.applyNightMode(...)` with a visibility value, and the installer toggle calls `store.setAppEnabled(packageName, 1 or 0)`. `showContact()` has an empty body, so the menu entry silently does nothing. `MainActivity` already uses `AppLockUtils.loadNightMode` and `applyNightMode`, so this screen is the one out of step.

I'm keeping each call site's logic as it is and pointing it at the current names. The background check still finishes both `MainActivity.instance` and this activity when a call is active or another package is in front, unless `waitingForAccessibility` is set. `getForegroundPackage` returns an empty string rather than null when it finds nothing, so the `.equals(getPackageName())` comparison cannot throw. Without usage access, it falls back to whether this app's own process is in the foreground. The night overlay here goes through `applyNightMode(nightModeView)`, which reads the flag loaded at startup. The cross-screen toggle calls `MainActivity.instance.setNightModeVisibility(View.VISIBLE/GONE)`. I still need to confirm that method exists on `MainActivity` with an int parameter. Likewise, the installer lock becomes `store.update(packageName, z ? 1 : 0)`, and I should check that the store's `update` takes a package and a 0/1 state with the same meaning. I'm not adding compatibility aliases back into `AppLockUtils`, because keeping two names per helper invites exactly this drift again.

For contact, I'll mirror what `MainActivity.onExtraAction` does. That means an `ACTION_SENDTO` intent on `mailto:` with the app name as `EXTRA_SUBJECT`, wrapped in `Intent.createChooser`, titled "Contact" here. `SENDTO` with a bare `mailto:` keeps the list to mail clients. Going through the chooser probably means a device with no mail app shows an empty chooser rather than crashing. `Uri` needs to be imported in this file if it isn't already.

A test should pin down that tapping contact launches a chooser wrapping a `SENDTO` intent whose data is `mailto:` and whose subject is the app name. It should also check that flipping the night switch writes `isNightMode` and changes overlay visibility on both this screen and the main one. Toggling the installer lock should write 1 or 0 for the installer package. Finally, with `waitingForAccessibility` unset, moving to another app should finish both screens.